Nothing checks how the Clariion driver reports RAID group (array group) capacities. Raw and logical sizes are easy to swap or to convert into the wrong units, and a mistake would show up as wrong capacity figures for users. I want a test that pins both values, in KB, for a known RAID group in the sample data.

The existing tests already cover arrays, LUN capacities in KB and physical disk counts. They build the driver through the shared driver() helper and take the first StorageArray's object ID. Array groups have no such check. An ArrayGroup exposes two capacity fields, getOpenTotalCapacity and getTotalCapacity, and nothing pins which one carries raw size and which carries logical size, or that block counts become KB. No other code changes with this, so I expect the current mapping to be correct and only want to lock it in. If the test fails, I need to look at the driver's array group parsing.

For the test I use RAID group 0 from the sample data. It is RAID1/0, with 1170980864 raw blocks and 585490432 logical blocks. With 512-byte blocks, halving gives KB: 585490432 raw and 292745216 logical. The logical value is half the raw value, as mirroring would suggest. I assert the raw KB on getOpenTotalCapacity and the logical KB on getTotalCapacity, using long literals so the large values compare exactly. A RAID1/0 group is a good pick because its raw and logical sizes differ, so a swap of the two fields would fail the test. Taking the first group from getAllArrayGroups assumes group 0 comes first, and I should confirm that ordering.